Shortening links that contain characters such as ampersands, spaces or query strings produces wrong short URLs, because the long URL is pasted raw into the shortener request. Error pages from the service also come back as if they were valid short links. Both need fixing.

Right now the shorten method concatenates the caller's url straight onto the api-create.php query string. Anything with an ampersand, a hash, a space or its own query parameters gets split or truncated by the service, so it shortens a different address than the one asked for. I'll percent-encode the url with URLEncoder using UTF-8 before appending it. That is the narrowest fix, and it avoids rebuilding the request through a URL builder. The encode call declares UnsupportedEncodingException, which is an IOException, so the method's throws clause probably already covers it; I still need to confirm the signature.

The second problem is that whatever body comes back is passed through StringUtil.asString and returned, even on a non-2xx status. When isSuccessful is false I'll close the body so the connection isn't leaked, then throw an IOException carrying the response code. Tests should check that a URL containing & and ? reaches the service encoded, and that a failing status raises an error instead of returning the error text.